The print popup still calls the logger factory and the settings items by their old, unclear names (`Logger.getLogger`, and `c()` on the darkness and offset settings). The shared code now uses the readable names. The popup should use them too, so it keeps compiling and reads the same as the new-label popup.

PrintPopupView gets its static logger from `Logger.getLogger("PrintPopupView")`. It builds its menu by calling `c()` on DarknessSetting, HorOffsetProperty and VerOffsetSetting. The darkness item is added only when `printerParam.darknessCount > 0`. Across the project the accessors are being renamed: the new NewLabelPopupView already calls `getView2()` on its width and height settings, and other classes now use `addHandler`/`removeHandler` and `putBoolean`. This popup has to follow, or it breaks against the renamed APIs. I am switching to `Logger.get` and `getView2()` in place rather than adding wrapper aliases, because the old names say nothing and keeping both would only spread the confusion.

Nothing else changes. The darkness condition, the order of the items and the trailing `EMPTY_SENTINEL` header all stay exactly as they are. ToolbarBackListener now takes any `DzPopupViews.Popup`, so this popup can still pass itself. A test should check that the popup shows the darkness row only when darknessCount is positive, with both offset rows always present.